In SendTask, the field and constructor parameter that hold the RequestData are called "dialog", but the object is the request being sent. The misleading name makes the send path harder to follow. It should carry a name that says what it is.

SendTask keeps a RequestData in a private field called dialog. The constructor fills it from a parameter of the same name. The run path uses it in two places: it passes it with dataRequest to DataRequest.itemKey to get the key, and it calls toJson().toString() on it to build the payload. Nothing about the object is dialog-like. It is the request data being serialized and sent, so the name misleads anyone reading the key lookup or the JSON step. I'm renaming the field and the constructor parameter to request and updating both uses. The alternative of keeping the field and only adding a comment would leave the confusing name at every use, so a rename is cleaner.

This is a pure rename. Behaviour does not change: the constructor still assigns dataRequest, the RequestData and update the same way, and the empty-key logging and JSONException handling stay the same. The field is private and the constructor's signature types don't change, so callers need no edits. Other files are getting similar naming cleanups, such as TapjoyProbe's locals. No new test is needed beyond confirming it compiles and that existing send behaviour still holds.